The helper that shows the loading scrim over a component and the state type it consumes have an unclear name and live in a package whose name says nothing about loading. Anyone reading a call site can't tell what it does. It should be named for what it does, with behaviour unchanged.

Right now this component imports `LoadingState` from `app.vallano` and `bindVallaNo` from a bare `vallano` package. That import path doesn't even match the `app.vallano` package the function is declared in, so it needs a look as part of this. The comment above the call already calls the thing "the scrim", and the `LoadingState` it gets is built from `records.any { it.status != null }`, `false` and more. The code knows what it is, but the name doesn't say so. I'll rename the function to `bindLoadingScrim` and move it and `LoadingState` into `app.loading`.

I'd rather do a straight rename than keep `bindVallaNo` as a deprecated forwarding alias. An alias would leave the unclear name around for new callers to copy, and every call site is internal. The arguments and the `LoadingState` construction stay exactly as they are, so nothing about when the scrim shows or when its message appears should change. The moved declaration file has to update its package line. Every caller has to switch imports and call names, including the workflow-button component, and probably others I still need to search for. The build is the main check. Beyond that, the existing behaviour should still hold: the scrim shows while any record has a non-null status, and only then.